On Android 6.0 (API 23) devices the calculator never asks for location permission. It only shows a GPS toast, so automatic location can never work there. When location permission is denied, much of the screen is left unset: the manual location control and other mode setup silently stop working, not just the GPS button. Saving is also incomplete: three of the input fields (txtNumber7, txtNumber9, txtNumber10) are not saved and come back empty. Permission should be requested on API 23 too. A denied permission should disable only the GPS lookup, and every input field should survive a save and restore.

Today the runtime location request in SolarRooftopCalc sits behind `Build.VERSION.SDK_INT > 23`, both in the restore path near onCreate and in the later branch that calls `AppUtils.hasLocationPermission`. Runtime permissions start at API 23, so an API 23 device falls into the "older" path. It only gets a toast about GPS being off and is never asked for ACCESS_FINE_LOCATION. The comment above that check describes this off-by-one as if it were intended, so I need to correct the comment as well as the condition. Both checks become `>= 23`, and the comment now says the request runs on API 23 and above, and that below 23 only the toast appears.

The second problem is the early `return` when neither fine nor coarse location is granted. In the block that reads `isProviderEnabled` on `LocationManager.GPS_PROVIDER`, the return comes before format1 and format2 are built. It also comes before `loc_auto` gets its GpsLocationClickListener and before `surveybg_loc_manual` gets its ClearLocationClickListener, along with whatever else follows in that method. A user who declines location therefore loses the manual location controls too, which makes no sense. The GPS button is the only thing that needs the permission. I could move the check down so it wraps just the one `setOnClickListener` call, but keeping it where it is and recording the result in a local `locationDenied` boolean leaves the existing structure readable. The only consumer is then the `loc_auto` assignment, and everything after it runs as before.

The same early return appears in the other mode's setup further down. There I am removing the `return` and leaving a comment so the empty branch doesn't look accidental. Execution then falls through to the next "Runtime permission checking" block, which tests coarse location again. I still need to confirm that this second check really guards the location lookup that follows. Otherwise that lookup would run without permission. If it does guard the lookup, the rest of the mode is configured no matter what the user chose.

An edge case: when permission is denied, `loc_auto` simply has no click listener, so tapping it does nothing. That is an acceptable degradation for now, and it is no worse than today, where nothing in that section worked. A user who grants permission later, after the request on API 23+, probably only gets the listener once this setup runs again. That is worth checking against the permission callback.

For saving, the editor writes etSave1 through etSave11 plus etSave13. etSave12, etSave14 and etSave15 are never written, so txtNumber7, txtNumber9 and txtNumber10 do not persist. The comment states the key-to-field pairing is not sequential and must match the restore block in onCreate. So I'm adding those three puts, reading directly from the EditTexts as strings, and extending the comment with the new pairings. I still have to check that onCreate actually reads etSave12, etSave14 and etSave15 into those same fields. If it doesn't, the restore side needs matching changes.

Tests should pin down four things. First, on an API 23 device or emulator the fine-location request with code 1 is shown. Second, with location denied, the manual location control and the other setup still work, while the auto-location button does nothing. Third, the second mode still sets up fully when denied and performs no location lookup. Fourth, values typed into txtNumber7, txtNumber9 and txtNumber10 round-trip through save and restore, alongside the existing fields.